Across the app, values that are already strings get a redundant toString() call before being trimmed or compared, and some numbers are wrapped or converted for no reason. It is noise that hides what the checks actually do. Remove it without changing any behaviour.

In ResetPasswordActivity, PasswordCode, NewPassword and ConfirmPassword are probably plain Strings at this point. The emptiness checks call toString().trim() on them, and the match check compares toString() of both. On a String, toString() returns the same object, so dropping it changes nothing. Each check still trims before testing for "", and the match still compares the values as typed, which is what the comments describe. The same cleanup applies elsewhere: menu codes, grade fields, the ChangePassword screens, the Integer.valueOf and String.valueOf wrappers in AccountBalanceFragment, and the calls chained onto String.valueOf in GradeFragment.

I am not adding null checks or changing which values get trimmed, because that would change behaviour. One assumption needs confirming: each field's declared type really is String and not a CharSequence or an Editable. I'll check that before compiling. A test should pin down that an empty or whitespace-only code or password still shows its toast, and that a confirm value differing only by surrounding spaces still shows "New password does not match!".